The looping setting in CAVideoPlaybackView passes bare numbers (1 and 0) to the player's repeat mode, with a comment explaining what they mean. Loop behavior should be expressed with the player's named repeat modes, so the intent is readable and stays correct without the explanatory comment.

Right now setLooping stores the flag and, if a player exists, calls setRepeatMode with 1 when looping and 0 otherwise. A comment spells out that 1 repeats the current item and 0 turns repeating off. The player setup code does the same thing with the same literals when it applies the muted and looping properties. The behavior is fine. The problem is that the meaning lives only in a comment, and the second call site has no such comment. I'll use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF at both call sites and shorten the comment, since the names now carry the meaning.

Player is probably already imported, because the listener uses Player.Listener, so no new import should be needed. I'm not adding a helper method to share the ternary: two one-line calls don't justify one. This is part of a wider sweep that replaces magic numbers with named constants elsewhere, such as playback states, scroll states and visibility. A test would check that toggling looping before and after the player exists sets REPEAT_MODE_ONE when looping and REPEAT_MODE_OFF otherwise.